In the envelopes screen, a user can start an action that loads something and then leave before it finishes. This happens when tapping the square style, which loads the colours, or when picking a size. A late result must not open a screen the user has already left, and it must not stop the app. Once the load ends, the user should stay wherever they went.

Leaving the envelopes screen mid-load can go two ways. Pressing home while the square style's colours are still loading should leave the app on the home fragment. Dismissing the sizes dialog while a chosen size such as A7 is loading should leave it on the envelope fragment. Right now the background load probably finishes and goes on to show its result fragment, or it touches a fragment that is no longer attached. That would be the crash or the unwanted screen. The fix probably belongs in the envelope screen's load callbacks, which should check that the fragment is still current before acting. Other screens seem to have the same kind of race. Search apply and the favourites load change alongside this, so the same guard likely goes there too.

The test should use the shared TestSupport.leaveWhileLoading helper, the same one the search and favourites tests use. It should assert that the helper returns null, which I take to mean nothing was thrown, and that the current fragment is HomeFragment after the square case and EnvelopeFragment after the sizes case. I'll reuse the existing openSizes, chooseSize and sizesDialog helpers rather than driving the dialog by hand.